In the remote blind button's click handler in BaseNVideoView, the locals are named `b` and `v`. This hides which one is the participant's name and which is the new blind state. They should get descriptive names so the toggle logic is easy to read and review, with no change in behavior.

The click listener on `remoteBlind` looks up the participant at `rv.index` through the `RoomAgent`. It stores the participant's name in `b` and the inverse of `rv.blind` in `v`. It then calls `startBlind` or `stopBlind` with `b`, and posts `ChangeBlind(b, v)` on `FaceHubBus`. The logic is fine, but the single-letter names make it easy to swap the arguments to `ChangeBlind` or to misread the condition. The existing comment already has to explain what `v` means.

I'm only renaming them to `name` and `blind`. I'm not restructuring the branch, for example into a single call that takes the boolean, because I don't know whether `RoomAgent` offers such a method, and this should stay a pure rename. Inside the `let`, `it` is the participant, so `name` doesn't clash with anything. The comment still describes the code accurately. No other code depends on these locals, and since behavior is unchanged, the existing checks are enough; no new test is needed.